The coroutine state machines in SuspendActionTask, and the related task classes, spell the unit result as the opaque r4.y_2.a. The reader cannot tell that this value is Kotlin's Unit, and the same code is harder to follow wherever a step's result is compared against the suspended marker. Every one of these places should use Unit directly, so the code reads as ordinary Kotlin and no behaviour changes.

SuspendActionTask's entry point e builds a fresh task through j and starts it with o(r4.y_2.a). Each branch of o then follows the same pattern. It calls a scrolling or suspending helper and maps any result that is not COROUTINE_SUSPENDED to r4.y_2.a, and it returns the marker only when the helper really suspended. Otherwise the branch finishes with r4.y_2.a. Judging from how it is used, r4.y_2.a is the unit value, and the comments in CoroutineTask already call it that. So I want to write Unit wherever r4.y_2.a appears, in the call from e, in the normalisation inside the identity checks, in the third branch's reassignment of scrolled, and in each branch's final result. Callers test the return value only by identity against x4.a_2.COROUTINE_SUSPENDED, so the suspended paths stay exactly as they are.

I am not wrapping the mapping in a helper or rewriting the branches into structured suspend functions. That would reshape the control flow, and here I only want the literal made readable. The same replacement goes into FlowTask, CoroutineTask and d0_2. The Java classes StateSetterAction, i_2 and j0_2 get kotlin.Unit.INSTANCE, because Java cannot name Unit bare. I still need a project-wide check for remaining r4.y_2.a references, and to confirm that it really is the Unit singleton, since any comparison by identity would break otherwise. A test should confirm that each task returns Unit when it completes without suspending, and returns the suspended marker unchanged when it does suspend.